Several tests and the StartApp launcher each take the network away with the same three lines of ConnectivityManager and shadow plumbing. The copies can drift apart and clutter the tests. Each place should instead make one plain, shared call that puts the device offline.

Right now StartApp, HomeScreenTest and BrowseTest each fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), cast it, and call shadowOf(cm).setActiveNetworkInfo(null). StartApp and HomeScreenTest import Context, ConnectivityManager, RuntimeEnvironment and the static shadowOf just for that. The test helpers already live in AppHost, with startServer, launch and texts, so a static goOffline() there fits. I add the ConnectivityManager import to AppHost. I'm assuming AppHost already imports RuntimeEnvironment and shadowOf for other helpers, but I still need to check that. A JUnit rule or a base class would also remove the copies, but it is heavier than these few call sites need.

In StartApp, the offline path still depends on the app.offline system property, and it still runs before host.launch(). Only the body of that branch changes. After that, I remove the imports that are no longer used. In BrowseTest, Context and possibly RuntimeEnvironment and shadowOf are still used elsewhere, so there I drop only ConnectivityManager. The existing offline tests are the check: the HomeScreenTest dialog text and the BrowseTest dialog and OK flow should behave exactly as before.